When a request that first has to renew an expired login session gets a failed renewal, the screen that made the request hears nothing. No error toast appears and loading never ends. The same happens for GET and POST. The screen should get the failure. Separately, a login whose user-info reply holds no user must fail cleanly instead of crashing.

In BaseClient, the two paths that renew a lost session before retrying, one for GET and one for POST, each register a response handler. In both, onFailure has an empty body. If the renewal call fails, stringHandler is never called, so the screen waits forever and never shows its error, such as "查询我的挂号信息失败". The fix is to forward the failure to stringHandler.OnFailure with the status code and the error. The body text goes along when a body exists, which is what other failure paths probably already do. responseBody can be null when the connection drops, so in that case I pass a fixed "connect is down" message and never call new String on null.

LoginActivity also needs a guard. J.getEntity can return a user with no T1 when the server replies with an error state, or it can return null. So it must dismiss the progress, toast "获取个人信息失败！", and stop before saving anything. "登录成功" moves after that check. Tests should force ajaxLoginProcess to 500 and check that both MyRegisteredActivity and PersonalActivity show their failure toasts. Another test should feed an error-state userInfo reply and check that the toast appears and LoginActivity does not finish.